On the Half Sangam A screen, the Add button shows no text at all. It is a filled primary-coloured rounded button with an empty label, so players cannot tell what it does, unlike the other game screens where the button is labelled. The button should read "ADD", styled like a proper action button. The UI tests for Half Sangam A should then find and tap that button by its label, the same way they do on the other game types, instead of relying on a special case for the unlabelled button.

Today `addWith` in MainMarketGamesPart2Test takes a nullable label. It types "10" into the last text field. Then it either clicks by label or, when the label is null, falls back to the last clickable node that has no text. That fallback exists only because the Half Sangam A Add button in `HalfSangamAScreen` has an empty content lambda. Both Half Sangam A cases pass null: the refusal check in the TimeBazar test ("Invalid Close Pana") and `halfSangamABidsOpenDigitWithClosePana`. The fallback is fragile. It depends on ordering and on what other unlabelled clickables are on screen, and it only covers for the real defect, a blank button.

I will fix the screen by giving the button a bold "ADD" text at 16.sp. That means importing `sp` there. With a real label the test can be simplified: `addWith` takes a non-null String and always calls `compose.click(label)`. Both Half Sangam A call sites pass "ADD". The `onLast` import and the nullable branch go away. I could have kept the fallback as a safety net, but that would hide a regression if the label ever went missing again. Clicking by text is exactly what should fail in that case.

One thing to check is that "ADD" is unique on that screen. Otherwise `compose.click` could hit another node or be ambiguous. It also matters whether that helper matches case-sensitively against other "Add" labels, so it still needs a look. The tests should pin down that Half Sangam A rejects pana "321" with "Invalid Close Pana". They should also confirm that a valid entry of 5 and 123 lists "5-123" and deducts the stake, both driven through the visible label.